The photo-frame edit screen has several lines that do nothing or repeat themselves. There is a discarded path lookup and a manual close inside try-with-resources. The result handler uses a magic number and redundant conditions, and the undo path has an else branch whose value is thrown away. Clean these up so the code reads clearly, with no change in behavior.

When the bitmap is saved, the code calls file.getAbsolutePath() and throws the result away. It also closes the FileOutputStream by hand inside a try-with-resources block that already closes it. Both lines are noise, so I'll drop them, and the flush stays. In onActivityResult the check reads "resultCode == -1 && resultCode != 0". The second clause can never be false when the first is true, and the -1 needs a comment to explain it. Comparing against RESULT_OK says the same thing directly. The nested condition also tests "data != null" twice, and one test is enough.

In the text-removal method, the else branch evaluates textViews.size() and discards it, so the else can simply go away. None of these edits changes control flow or what gets saved. A check worth doing is that picking from the gallery still loads the bitmap, cancelling still does nothing, and saving still writes the JPEG and its MediaStore entry.